The rider training screen should show the training address, support phone and trainer contact for the rider's own city, but nothing currently checks that. A rider outside the default city needs the local centre's details, and tapping the trainer must dial that local number.

Today `trainingInfoComesFromTheBackendAndTheCallTapsDial` creates a rider with default settings. It only checks that the address contains "培训中心", that the support phone is 02755550100, that the trainer is 王培训 with 13900000001 and that the tap dials tel:13900000001. Those values would still come back if the city were ignored, or if one fixed record were returned for everyone. So the test cannot catch the screen or the request dropping the rider's city.

I'll set `city = 2` on the rider record that `rider(...)` returns. The test will then expect "长沙市芙蓉区培训中心" in `tv_address`, "客服电话：073155550100" in `tv_quataro_phone` and "李培训：13900000002" in `tv_manager_phone`. The ACTION_DIAL intent must carry tel:13900000002, which proves the tap uses the number from the response and not a cached or default one. I'm changing the existing test rather than adding one, because a non-default city covers the whole path. The fake backend probably needs training records for each city, keyed on the rider's city, and the request should carry that city. Both still need a look.